The chat list's priority ordering leans on a helper, toIntOrZero, which is called in function style to turn the pinned flag into a number. I want that conversion written as a receiver-style call on the value. That reads more naturally in Kotlin and keeps the ordering logic easy to follow. Sorting behaviour must stay exactly the same.

compareByPriority sorts ZhiDaoHaoInfo items in descending order. It compares the pinned flag zd as an integer first, then the message time xxsj, then the name mc. Today zd is converted with toIntOrZero(b.zd), a plain function call used in both the equality check and the compareTo branch. I plan to use an extension form, b.zd.toIntOrZero(), so the conversion reads as a property of the value. The xxsj and mc branches, with their null fallbacks to -1 and "", stay untouched.

The extension must keep the current contract. That probably means it is declared on a nullable String receiver and returns 0 for null or non-numeric input, like the existing helper. If it lives in a shared utility file, other callers of the old function should probably move over too, or the old function should be dropped. Where it is defined and who else calls it still needs a look. A test should pin the ordering: pinned before unpinned, a null or garbage zd treated as 0, and ties falling through to time, then name.